Several view binding classes, including DialogUpdateOrderNotesBinding, refer to layout and view IDs through imports named `R$id` and `R$layout` from `org.aldeno.com.tuinapro`. The origin of that form is unclear, and those references probably do not resolve against the app's resource class, so the bindings can't be built. They should refer to resources through the app's usual resource class. Inflation, view lookups and the missing-view behaviour should stay exactly as they are now, so the dialogs, pickers and list items keep working.

DialogUpdateOrderNotesBinding inflates `dialog_update_order_notes` detached from the parent and adds it by hand when attachToParent is true. It then looks up et_remark, rv_label_list, tv_remark_count, tv_sure and tv_title one by one. Each ID is stored in `id` before its lookup, and a null result breaks out of the `missingId` block. Every one of those resource references goes through the `R$id` and `R$layout` imports. The resource class normally exposes `id` and `layout` as nested classes of `org.aldeno.com.tuinapro.R`. A top-level import of `R$id` probably does not resolve from source, and that alone is probably why these files fail to build.

The fix is to import `org.aldeno.com.tuinapro.R` once and write `R.layout.…` and `R.id.…`. I could replace the two imports with nested-class imports and keep bare `id.` and `layout.` names. But `id` is already a local variable in bind, so a bare `id.et_remark` would resolve to that int variable and not compile. The qualified `R.` form avoids that and matches the usual way to reference resources. Only the names change. The order of lookups, the `missingId` break logic, the plain TextView type for tvSure, and the attach behaviour all stay as they are.

The same pattern appears in LayoutOptionPickerBinding, LayoutTimePickerBinding, ItemQualificationsCertListBinding and DialogPermissionUsageInstBinding, and probably in other bindings too. I should search the project for any remaining `R$` references so none are left behind. For a test, I want to inflate the dialog layout and check that every field is bound and that the root is returned. I also want to pin the failure case: removing one view should make the missing-view error name the first ID in lookup order.